The codebase uses many different names for the shared empty collection singletons: EmptySets.EMPTY, EmptyCollections.SET, EmptyItemSet.INSTANCE, EmptySetValue.INSTANCE, plus matching variants for lists and maps. This makes the code harder to read and search, and makes it harder to trust that "empty" means the same object everywhere. Every use should point to one canonical empty set, one empty list and one empty map.

In this file, two composable lambdas in ScreenContentLambda5 assign EmptySets.EMPTY to a local Set between building two padding modifiers. Elsewhere the same idea goes by other names: EmptyItemSet, EmptySetValue, EmptyCollections.SET, EmptyListValue, EmptyLists.EMPTY, EmptyMapValue, EmptyMaps.EMPTY. Each name probably denotes the same empty singleton, but a reader can't tell that without checking. I'm standardising on EmptySet.INSTANCE, EmptyList.INSTANCE and EmptyMap.INSTANCE because the INSTANCE form already dominates the other call sites. Here that is a one-token swap in each lambda. The local Set isn't read in either lambda, so nothing downstream depends on which object it holds.

The same swap has to happen everywhere else: QuizAccountDocument, IslandInfo, PlaceListKt, the screen renderers, and Preferences, whose no-argument constructor should use EmptyMap.INSTANCE instead of Collections.emptyMap(). I still need to check that the old holders are unused once this is done, and whether they can go. Any code that relies on reference equality or serialization of the old objects needs a look too. A test should show that the default-mask constructors yield the canonical empties and that compose output is unchanged.